When an assembler-level code assert sits in a macro called more than once, or in a loop, every call should compare its own assembled bodies. Today the copies share their bodies and segments, so one call's output can bleed into another's comparison and give wrong results.

The private copy constructor of AssertCodeDirective reuses the old node's resultNode and expectedNode and also its expectedSegment and resultSegment. Only assertDone and resultOutput start fresh. So two copies, for example one per macro call, point at the same body nodes and the same segments. Executing the second call then works on state left over from the first, and the report for "code 2" can reflect the wrong bytes. The fix is to copy both bodies with copy() and stop carrying the segments over, so each copy makes its own. I also notice that executePrepass never runs the prepass on msgExpr, so a message built from a macro parameter probably isn't prepared. I'll add that call.

Other assert directives need matching fixes. AssertSegmentDirective and AssertErrorDirective keep nothing from a pass in the node, so their copy() can return this. AssertErrorCodeDirective should copy its body and carry over errorsFound. A test should use a macro called twice with code, error, expression and segment asserts. It should check that the first code assert fails with its own bytes, $a9 $01 against $a9 $02, and that the second passes.